In the pull-to-refresh list view, the refresh header is supposed to be invisible when it is closed. Instead, the header's text still shows at the top of the list even though the header's height is 0. A closed header should take up no space and show nothing.

The header is a LinearLayout with bottom gravity. It holds headerText at a fixed triggerHeight and starts with AbsListView.LayoutParams of height 0. setHeaderHeight clamps the height to at least 0 and applies it. The trouble is that ListView treats a child height of 0 as "unspecified" when it measures, so a header set to 0 still measures its text at full size. The header then shows when it should be collapsed.

Rather than working around how ListView measures, I'll hide headerText whenever the clamped height is 0 and show it whenever the height is positive. I'll do this in setHeaderHeight, so every path that opens or closes the header stays in step. It also has to start hidden at construction, because the initial height of 0 is set there without going through setHeaderHeight. A comment will explain the why. A test should check that with height 0 the header measures to nothing and its text is GONE, and that a positive pull height makes the text VISIBLE again.